The Java sources still call Kotlin's internal Intrinsics helpers for null checks, string concatenation and lateinit errors. That ties hand-written Java code to a non-public Kotlin compiler API, which may change, and it clutters simple methods. Remove these calls from BaseApplication and the other classes while keeping the observable behaviour, including the uninitialized-instance error from getInstance.

In BaseApplication, attachBaseContext and onCreate run Intrinsics.checkNotNullParameter on values that can't be null in practice: the framework's base context, `this`, the result of getInstance, and the SharedPreferences that getSharedPreferences returns. I'll drop them. The one call that matters is in getInstance. When the static instance is null, it calls Intrinsics.throwUninitializedPropertyAccessException("application") followed by `throw null`. I'll replace that with a direct throw of kotlin.UninitializedPropertyAccessException carrying the message "lateinit property application has not been initialized". That keeps the same exception type for any caller that catches it and gives a readable message. It also removes the unreachable `throw null`. The ordering comment in onCreate still holds: instance is assigned before getInstance is called, and CachedPref.preferences is still set from the package-named private preferences.

The other classes follow the same rule. Where a null check guards a stored list, as in the adapter constructors, I'll keep it as Objects.requireNonNull. Intrinsics.stringPlus becomes plain concatenation. Purely defensive parameter checks on framework callbacks go away. A test should check that getInstance before onCreate throws UninitializedPropertyAccessException, and that after onCreate it returns the application.